The "Ads by Acme Apps" attribution link does not lead anywhere when tapped. Its HTML anchor is malformed because the URL is not attached to any attribute. The link should open the privacy policy page so users can see who serves the ads.

In AdConfig, adLinkHtml holds the anchor markup for the ad attribution text. Right now the opening tag reads `<a` followed directly by the URL and a stray closing single quote. There is no href and no opening quote. An HTML renderer probably sees the URL as a junk attribute name, so the text shows up but has no target. The intended destination is clearly the same address already stored in privacyPolicyUrl. I'm restoring `href='` before the URL so the anchor is well formed, and I'm keeping the single-quote style so the Java string needs no escaping.

I could build the string from privacyPolicyUrl to avoid the duplication. That would change how the constant is put together, though, and I only want the markup fixed. Wherever adLinkHtml is rendered is worth a look, to confirm that it parses HTML and lets links be tapped. A test should check that the string contains an href whose value equals privacyPolicyUrl.